The mine tab tests don't cover picking "unknown" as the sex on the user info screen. So we can't tell whether that choice is saved to the account and survives a fresh login. The feedback test also never checks which feedback types the screen lists. We want both covered so the profile and feedback flows don't quietly drift from what the backend returns.

Today the feedback test, feedbackWithTextIsSentAndEmptyIsRefused, only waits for screen.typeNames to be non-empty before it opens the type popup. A wrong or reordered type list would still pass. I'll pin it to exactly Reading, Payment and Other, the feedback types the backend seeds. That way the screen has to show the server's list in order. For sex, there is no test yet. I want one that opens PongDora_UserInfoActivity from the mine tab through linear_user_info, taps cl_gender, and picks the third entry in the gender dialog's list, position 2, which should be "unknown". It then waits until UserSession reports sex "3". After that it logs the same device in again, which proves the value lives on the backend and not only in the local session.

The gender dialog's RecyclerView won't lay out by itself under Robolectric. So I'll measure it and lay it out at a fixed size, 1080 by 1920, before asking for the view holder at position 2. That needs a RecyclerView import. The test reads info.genderDialog, so the activity must expose its dialog to tests. That probably needs a look in the activity. The mapping of unknown to "3" is what the assertion pins down, both right after the click and after the re-login.